On the gym map, several things misbehave. If the user taps Locate before the startup lookup has finished, the screen can fail because the things it needs are not ready yet. Where no gym is near the user, Locate still re-zooms the map to meaningless bounds and throws away wherever the user had moved it. When a search brings a new set of gyms, a bubble left open on an old gym stays on screen. The map should only re-fit when gyms have actually been mapped, respond safely to early taps, and never show a stale bubble.

Today FindLocationTask does all of its setup inside doInBackground: the navigation buttons, the pin drawable, the location listener, locationManager and geocoder. It then reads the last known network location. That means UI work happens off the main thread. It also means that until the executor runs the task, the fields that centerMap, searchGym and close read are still unset, so an early tap on Locate can hit a null locationManager. I will move that setup into onPreExecute, which runs on the UI thread as soon as the task is executed. doInBackground will keep only the getLastKnownLocation call. I prefer this to null checks in every click handler, because it guarantees the fields exist before the screen can take a click.

centerMap only checks that a network location exists, then zooms to the span between minLatitude/maxLatitude and minLongitude/maxLongitude and animates to their midpoint. When no gym has been mapped, those bounds probably still hold their starting values, so the zoom and pan land somewhere meaningless and discard the user's own panning. I will also require minLatitude <= maxLatitude. That relies on the starting values leaving min above max until mapGyms fills them in, which I need to confirm where the fields are initialised. Alongside this, onPostExecute currently passes whatever getGymsByLocation returns straight to mapGyms. If that is empty, or possibly null, it should map nothing, which matches the existing comment that nothing is mapped when nothing is known. So I will hold the result and call mapGyms only when it is non-null and non-empty.

mapGyms replaces this.gyms and builds a new overlay, but an open bubble still points at a gym from the old list. Closing it at the top of mapGyms with close(findViewById(R.id.bubbleLayout)) covers both the search path and the startup path. I should check that close is harmless when no bubble is open.

Nearby code needs matching care. getGymByGymId takes get(0) of the details result without checking it. For an id the service doesn't know, it should return null so that the "set a default gym" toast appears, and the database should be closed before the service call. For tests, I want a location with no gym near where the background executor is paused. Locate is tapped before the task finishes, the map is panned by hand, and the background is then allowed to run. The point the user moved to should stay centred, both after the task completes and after a second Locate. Another test should open a bubble, search a new place, and expect the bubble to be gone. A third should use an unknown default gym id and expect the toast.